The font zoom slider in settings forgets the stored font size if the user taps and releases it without dragging. The size falls back to the minimum. Releasing the slider without moving it should keep the size the user already has, in both places where this font-size slider appears.

In both font-zoom dialogs the listener keeps its own running value. That is intProgress in the first dialog and progreso in the second, and each starts at 0. The slider is positioned with setProgress(savedSize - minSize) before the listener is attached. If the user touches and releases the thumb without moving it, onProgressChanged probably never fires, so onStopTrackingTouch copies that starting value into currentSize. In the first dialog the clamp `if(currentSize < minSize)` then turns it into minSize. So a plain tap resets the font to the smallest size. The old comment there says the clamp only matters while the value is still 0, which is exactly this case.

The fix is to start both running values at savedSize, so a release with no drag keeps the stored size. I'm keeping the clamp as a guard, but I'm removing its comment because it no longer describes the behaviour. The second dialog's stop handler still needs a check that it copies progreso the same way. A test should open each dialog, touch and release without dragging, and confirm currentSize equals savedSize. It should also confirm that dragging still records progress plus minSize.